The loss list code marks its row kinds with bare integers for the expose type: 0 for the trailing add row, 1 for a part, 2 for work time, 3 for an outside repair, and 4 to 6 for section markers. These numbers are scattered across presenters, adapters and fragments. Each place should name the row kind it means, so readers stop decoding magic numbers and the places that create and check rows cannot drift apart.

In this presenter, after loading details, I append one placeholder bean to each of the man-power, part and outside-repair lists with expose type 0. That 0 means "add row". The adapter relies on it in two places: it inflates the add layout when the view type is 0, and it appends its own add row only when the last item's type is not 0. Other presenters build the same placeholder, and the info fragment filters out type 0 rows. Nothing ties these literals together except comments.

I'm naming every expose-type value once on BaseLossListBean and using those names everywhere, including the 4, 5 and 6 marker types in the info fragment. The bean is the base of every list row, so it is the natural place for them, more so than the adapter or one of the presenters. The numeric values must stay exactly as they are, because the adapter switches on them as view types and they probably also arrive from the server. That makes this a pure rename with no change in behaviour. A test should check that each constant equals its old literal and that the adapter still adds exactly one add row after loading.